The VPF layer painter provider still types its clip bounds and its layer bounds with the old `com.luciad.shape.Bounds` type. The rest of the codebase, including grid layers, fit-to-view, raster painting and ring shapes, is moving to `ILcdBounds`. The provider's public setter, getter and `getBounds` need to use the same bounds type as its callers and collaborators, so that the code compiles and callers don't have to convert between the two types.

Today `LayerPainterProvider` stores a `clipBounds` field of type `Bounds` and exposes it through `setClipBounds` and `getClipBounds`. A null value means no clipping restriction. The provider's `getBounds(int, View)` ignores both arguments, casts the model to `BoundedModel` and returns the model's bounds. Other layers and shapes in this change switch to returning and accepting `ILcdBounds`, for example `XYGridLayer.getBounds`, `UPSGridLayer.getBounds` and the `getBounds()` overrides on the ring shapes. The `Bounds` declarations here therefore probably no longer match the interface method they implement or the type that `BoundedModel.getBounds()` returns. I'm switching the import and every signature to `ILcdBounds` rather than adding adapters or keeping both types. A bridge would leave two bounds types in circulation, which is exactly what the broader migration is getting rid of.

Behaviour stays the same. The null default still means no restriction, and the `BoundedModel` cast still throws for unbounded models, as the Javadoc says. Callers of `setClipBounds` and `getClipBounds` elsewhere need checking to confirm they pass or expect `ILcdBounds`. Checking that the project compiles is the real test here. A small check could also confirm that a clip bounds set through the setter comes back unchanged from `getClipBounds`, and that `getBounds` returns the bounded model's own bounds.